When the speaker drops off the network while the Alexa firmware update or deactivation progress is being polled, the app shows no error. It can then end with the "firmware updated" success dialog as if everything worked. A lost speaker should produce a visible error message and no success dialog. Transient failures should still be tolerated for a short while.

Right now the progress observable in AlexaSetupViewModel chains repeatWhen with a one-second delay and then an unbounded retry(). Any error from the speaker is resubscribed forever, so the error handler in subscribe never sees a real connection loss. Only a TimeoutException reaches onFirmwareTimeout. Even if another error did get through, the handler only logs it. doFinally then calls onFirmwareUpdated with timedOut still false, and the success dialog appears. I want to bound the retries at five so brief blips still recover but a dead speaker eventually surfaces. Any error that is not a timeout should then set timedOut and call showError with the throwable's message. That reuses the existing flag to suppress the success dialog. I'd rather not add a separate flag, because onFirmwareUpdated already checks and clears timedOut for the next run.

The comments on the error handler and on onFirmwareUpdated need to stop saying only a timeout sets the flag. A test should stop the speaker during deactivation and wait for a toast. It should then check that the firmware-updated dialog never shows.